Signing in from a test today means writing out a user's credentials and then waiting separately for wherever the app lands. Each test area also keeps its own "sign in as Anna" helper. These helpers behave differently when the biometric or notification offers don't appear. I want one sign-in helper that works the same from every test: Anna by default, tolerant of absent offers, and finished only when the app has settled.

Right now signIn calls loginWithPassword and then taps "cancel_btn" twice unconditionally. So it breaks whenever one of the offers is missing, and it returns before the first sync has finished. Callers chain waitFor themselves. The tasks area has its own enterAsAnna, which checks for cancel_btn first and then advances the clock in fixed steps until a ContainerActivity is in front. Other areas have other variants. I'll fold that tolerant behaviour into signIn itself: tap cancel_btn up to two times, only if find returns it, then waitFor a condition. I'm using waitFor on a condition rather than fixed clock steps so the helper stops as soon as the state is reached.

The condition defaults to the activity being a MainActivity. It is also a parameter, because Boris goes to the access code screen and a newer build goes to the update screen. Putting it last lets callers pass it as a trailing lambda. Login and password default to "anna" and "secret1". Callers of enterAsAnna still need a look, because that helper launched the link after login, while loginWithPassword takes the link directly. Tests should pin down that Anna reaches MainActivity, and that Boris stops at access_code_input.